The list screen tests for malfunctions, messages, 24-hour events and police all borrow a pull-to-refresh helper that lives inside PoliceFragmentTest. It scrolls a RecyclerView and then fakes a finger drag. These tests should share one common drag gesture, so that refresh and load-more behaviour is exercised the same way on every screen.

Today the malfunction test imports PoliceFragmentTest.pull. That helper scrolls the list to its last item when dy is negative, or to the top otherwise, and idles the main looper. It then dispatches a down, ten moves and an up on the refresh layout, starting at x 100, y 200, and moving to 200 + dy. A test for one screen should not own a gesture that four suites depend on. DeviceActivityTest already offers a drag(view, dx, dy) helper, and pull is being deleted from PoliceFragmentTest, so every caller has to switch to drag.

Here I change the import and call drag on the refresh layout with dx 0 and dy -200, which keeps the same upward pull for load-more. drag takes no list, so it probably doesn't scroll the RecyclerView first. With six items, whether the upward drag still reaches the footer needs a look. The test should still pin the "没有更多故障数据" toast, an item count that stays at 6, and the click on position 5.